HTTP status codes are hard-coded as bare numbers across the networking code, including 200, 422, 599 and 1700. Their meaning is unclear, and they can drift apart between the places that set them and the places that check them. Every such code should be referred to by one shared, named definition.

When CachingNetworkRequestTask finds a cached JSON object, it wraps it in a NetworkResponse and sets a fake status of 200. That way callers treat a cache hit like a normal success. The 200 is a bare literal. NetworkResponse sets and the other tasks compare against the same number, and some of them also use 599 for "no connection", so the meaning rests on the reader knowing the convention. I want the code here to use the same named success constant that those tasks use, so that a cache hit matches whatever they count as success.

This file only needs the HttpStatus import and the literal replaced. Its behaviour should not change, because SUCCESS should still be 200. I should confirm that value, since ImageLoader, UploadDataTask and ImpressionsUploadTask all treat only 200 as success. For standard codes inside FileDownloadTask, the HttpURLConnection constants would also work, but 599 and 1700 are app-specific, so a shared class is needed anyway. A test should check that a cache hit still returns status 200 with the cached object.